ManualTimeEntryTest and many other UI tests each carry a private copy of the same polling loop for waiting on the main looper. The copies have drifted in step size, attempt count and timeout failure. This one fails with a bare null-pointer error. All tests should wait the same way and fail clearly.

Today ManualTimeEntryTest's waitFor repeats 200 times. Each pass idles the main looper by 50 ms, returns the probe's value if it is non-null, and otherwise sleeps 25 ms. After the loop it calls probe()!!, so a timeout shows up as a null-pointer exception with nothing about what was awaited. Other tests carry near-copies of this loop: some use 150 passes of 100 ms with a 50 ms sleep, and their timeout failures vary (assertNotNull, a custom AssertionError, error with a state dump). One place in the owner helpers settles the looper with a fixed count of idles and sleeps.

I want one shared wait in the start-screen test support that takes the looper step and an optional state description. Each test keeps its own small waitFor with the same signature, so no call site changes. This test keeps the 50 ms step. It also keeps returning the probe's first non-null value. Any test that passes now should still pass. What still needs a check is that a timeout now fails with a readable message and no longer with a bare null dereference.